When the photo editor is opened for an item that has no usable local copy, the download callback gets its result typed as an untyped value and has to cast it to a Path by hand. I want the edit-download path typed end to end, so the callback receives a Path directly. A wrong type should fail at compile time, not as a cast error at runtime.

Today PhotoEditHelper builds an EditDownloadCallback typed as AdHocDownloader.DownloadCallback<Any?> and passes it to adHocDownloader.enqueueDownload. In onResult the callback casts its argument with (path as Path?)?.path before setting item.localFilePath. That runtime cast is the weak point: nothing stops the downloader from delivering some other type, and the compiler cannot help. I'm typing the callback as DownloadCallback<Path> in both the class declaration and the local in PhotoEditHelper, and making onResult take Path?. Then the cast goes away and a plain safe call is enough. The null case stays as it is: a null result leaves localFilePath null, and the editor still opens through openEditorFromCallback. PhotoEditHelper now needs the Path import. In the same place, the local-copy lookup on localFileDao is called as getPathFor instead of getLocalFile, presumably because the DAO method is being renamed alongside. That needs checking against the DAO.

Other code also needs a look. enqueueDownload's signature has to accept a DownloadCallback<Path>, and other users of DownloadCallback or the old DAO name must still compile. A test should pin down two things. A successful download sets localFilePath from the Path and opens the editor. A null result still opens the editor with localFilePath null.